The ringtone details screen doesn't read as code against our real APIs. Its calls use short or mismatched names: an unexplained `b().b(this)` to close the screen, `x.a(...).c()` for the sync animation, `uiUtils.init()`, `attachTouchListener`/`detachTouchListener`, and `stop`/`release`/`detach` on the video view. This makes the screen hard to follow and out of step with the other controllers. Each call should use the method name the underlying router, animator, UI-utility and video-view classes actually expose.

Right now the controller closes itself through `b().b(this)` in `openVideoPicker`. It starts the sync rotation with `x.a(ofInt, this::updateSyncRotation).c()`. In `onViewBound` it calls `uiUtils.init()`, and the touch zone is wired with `uiUtils.attachTouchListener` and torn down with `detachTouchListener`. The video view gets `stop`, `release` and `detach`. None of these names says what it does. The sibling controllers (AskFriend, ChannelDetails, SetVideo, SharedRingtoneModal, InviteModal) are getting the same treatment. Closing becomes `getRouter().popController(this)`, and animator chains become `RxValueAnimator.a(...).subscribe()`. I want this screen to match them.

So the close path becomes `getRouter().popController(this)`, and the sync chain subscribes through `RxValueAnimator` with `.subscribe()`. It still assigns `syncDisposable` and adds it to `disposables`, so either a stop or view teardown disposes it. On the UI-utility side, `onViewBound` calls `hideKeyboard()`, the touch zone uses `setSwipeDismissListener` with the same arguments and callback, and teardown calls `removeTouchListener`, still guarded by the `touchZone != null` check. In view teardown the video view gets `stopPlayback()`, then `releasePlayers()`, then `hideLoading()`, and after that `setListener(null)` as before. The detach handler calls `hideLoading()` too, right after `presenter.onSyncStopped()`. The nearby comments still speak of detaching and releasing the surface, and I need to check they still describe what `hideLoading()` does. The injector is being changed to assign the `uiUtils` field, so that field name lines up.

I need to confirm that `UiUtils`, `RxValueAnimator`, the router and the video-view class expose these methods with compatible signatures, because compiling will pin most of this down. A test should check that `openVideoPicker` pops exactly this controller, that teardown calls stop, release, hide-loading and then clears the listener in that order, and that a null `touchZone` skips listener removal.